On the auto homework report screen, the no-data tip's visibility is updated whenever the homework detail request ends for any reason, including when it is cancelled because the screen is going away. That can touch views that are no longer valid. The empty state should update only when the load completes normally.

Right now the request chain for the homework detail (queryType "2", mapped to HomeWorkDetailModel) uses doFinally to set noDataTipView visible when homeWorkDetailModel is null and gone otherwise. doFinally fires on success, on error and on disposal. Because the chain is bound with life(this), leaving the fragment disposes it, and the callback then reaches into the view after its lifecycle has ended. I want the visibility update tied only to normal completion. So I convert the chain with toObservable(), which probably gives the subscribe overload that takes a completion callback, and move the visibility logic there next to the existing success and error handlers. The same approach fits the other homework screens that use the same doFinally pattern.

One consequence: on error the completion callback never runs. So the tip's visibility is now set only by what the error handler does, which is showing the toast and setting the "加载失败，请点击重新加载" text. I should check that the retry prompt is still visible on a first load that fails. Tests should check three things: a successful response with a model hides the tip, a completion with no model shows it, and disposing the chain when the fragment is destroyed does not touch noDataTipView.